Several local and parameter names in ScreenLambda don't match what they hold, which makes the kinds hard to follow and invites mistakes when editing the dispatch. In kind 0, the third argument is called onFormComplete. In kind 3, a label value is called enabled2 and a button state is called label. The kind-3 constructor calls its state parameter type. Rename these so each one describes the value it carries. Behavior must stay exactly the same.

In kind 3, the casts put a F.r into a variable named enabled2 and a PrimaryButtonState into one named label. The real enabled flag is the field enabled, so PrimaryButtonKt.b ends up being called with "enabled2, label, enabled". That reads as two booleans and a label, which is wrong. The constructor that sets up kind 3 already calls the first value labelText, but it names the PrimaryButtonState "type". I'll use labelText and state in both places, so the constructor and the case read alike. In kind 0, the third value is cast to o0_2 and passed straight to Y_2.b. Nothing in view shows it is a form-completion callback, so onFormComplete claims more than we know. A neutral name like extras is more honest than guessing.

This is purely a renaming. The casts, argument order, field assignments and the changed/b0.b_2.z handling all stay untouched. The enabled2 constructor parameter in kind 3 keeps its name, since it still feeds the enabled field and does not clash. The related lambda classes in other files get the same kind of cleanup, for example modifier and appearance. That keeps naming consistent, but nothing there depends on this file. No new behavior needs testing.